When a post in a private channel is opened, its comments sheet shows no comments, even when replies to that post have already arrived on this phone. The sheet should list each comment that reached the phone, with its author, its time and its text, followed by a short note saying that only the comments that reached this phone are shown. That note should appear even when there are no comments. This matters because members of a private channel currently cannot read replies they have already received, and they get no hint of why others might be missing.

Today the comments sheet in PostCommentsContent builds nothing for a private channel's comments. The block that would create a StateUpdater with kind 0 and hand it to DataUtil.g is commented out. StateUpdater is still written against UnaryFunction, ParamState, ListScope.addItems, ListScope.addItem, ComposableBlock, ItemKeyMapper and ItemTypeMapper. The rest of the screen is typed with kotlin's Function1, zq5, ye3 and f81, and with ItemKeyLambda and ItemTypeLambda. So kind 0 cannot be wired in as it stands.

I plan to retype StateUpdater onto those types. It becomes a Function1 holding a zq5. Kind 0 casts its argument to ye3, calls l0 with the size, the key mapper, the type mapper and an f81 around the renderer, and then calls ye3.k0 for the trailing item. Kinds 1 to 5 and the default branch draw, set color and set alpha through DrawSurface, PackedColor, LayerProperties, PixelDensity, DpValue and PackedOffset, and nothing in the app produces those types. Porting them would mean inventing types that nothing calls. Instead I keep that code commented out and make the default throw an IllegalStateException that names the kind, so an unexpected kind fails loudly rather than doing nothing.

Several pieces around it have to exist too. ItemKeyLambda needs a case 18 that returns the key of the comment at the given index. ItemRenderer kind 1 needs to draw a MensajeEnt: an "@author · time" heading, tinted by getEsMio, then the text. CommonUtils needs the trailingItem note. PostCommentsContent must restore its block with the callback cast to Function1. I still need to check that ItemTypeLambda handles kind 16 and that KeySelector(9) gives each comment a unique key.

Some edge cases matter. An empty list must still show the trailing note, since k0 runs whatever the size. The size, keys, types and rows all read the same list, so they stay consistent within one pass. The callback is remembered and rebuilt only when commentsParam changes or the slot is still empty. A Robolectric test should cover the whole path. It registers a user, creates a private channel, publishes a post, inserts a MensajeEnt whose respondeA is that post, then opens the channel and the comments sheet. It should wait until "Allí estaré" appears, and ideally the note as well.